When the guide detail screen loads its data a second time, for example on refresh or reload, the identification/authentication rows pile up instead of being replaced. The first service product can also lose its type header because it is compared with the last type from the previous load. Each load should render the auth list and the service type headers fresh, the same way a first load does.

Two populate routines in GuideDetailAty break when they run more than once on the same activity. The auth section sets the height of mAuthLinearlayout from identifyList.size() and then inflates an item_guidedetail_auth view for each entry. It never clears the old children, so a second load adds a full new set under the old ones inside a container sized for only one set. The service section does clear mAllHead6 with removeAllViews. But it hides a product's mTitle when entity.serviceTypeName equalsIgnoreCase the field newStering, and that field keeps its value from the last run. So if the first product of a reload has the same type as the last product of the previous load, its header is wrongly hidden.

The fixes go with what each section already does. I clear mAuthLinearlayout before inflating, as mAllHead6 already does. I set newStering to null before the loop, so the first item always shows its header. I could have turned newStering into a local variable, but other code may read the field, and I would have to check that first. Resetting it is the smaller change. I also update the comment that describes the carry-over. A test should load twice and check two things: the auth container has exactly identifyList.size() children, and the first product's title is visible even when its type matches the last one from before.